The Review model's property names no longer match the names the rest of the API layer now uses, so ReviewParser no longer lines up with it. The parser should build a Review with the renamed properties and keep the same JSON mapping and parsing behaviour.

ReviewParser builds a Review from the JSON keys id_rating, id_response, grade, customer_name, date_add, content, food_ratings and response. It passes them to Review using the names id, authorDisplayName, comment, dishRating and responseText, and reads the date through getDate(). The model now uses reviewId, author, text, foodReview and response, so the constructor call has to switch to those names. The date now comes from a date property rather than a getDate() call. The same kind of rename is happening in the promotion, notification and cart parsers, so this is one sweep of property renames rather than a change in logic.

The mapping from JSON keys stays as it is. responseId is still set only when id_response is non-null. Food ratings still go through FoodRatingParser, and entries that fail to parse are still dropped with filterNotNull. I still need to check that the date property on Json returns the same result as getDate() did. Callers of Review also need updating to the new property names. A test should parse a sample review and check every field, including a null id_response and a food rating that fails to parse.